The location-tracking foreground service still depends on a handful of small in-project wrapper packages (argument checks, permission compat, the fused-location client, the location API holder and callback base, and the notification builder). Those packages are being retired across the app, and the service must keep building once they are gone. It should talk to the underlying location, notification and permission classes directly, using the standard AndroidX permission check where one exists. Behaviour must not change: the same location request, permission gate, wake lock and foreground notification text.

Today the service builds its location machinery through local aliases. In onCreate it reads LocationApi.id and constructs a FusedLocationClient. Its locationCallback field is a LocationUpdateCallback that extends LocationResultCallback. When a visit starts, it builds a LocationRequest through LocationRequest.a_2: min distance 0.0F, priority 100 (checked by p_2.K), granularity 2 (checked by ArgumentChecks.checkGranularity), interval 60000L. It then gates everything on PermissionCompat.checkSelfPermission for fine or coarse location. It also creates the "1981" channel and calls startForeground(175, …) with a NotificationBuilder-made notification titled "Visita aperturada".

The need is plain: the checks, compat, fusedclient, locationupdates and notifications packages are going away project-wide. The other fragments that register clients and users are dropping their own copies of the same kind of aliases, such as location.FusedLocationClient, locationapi.LocationConstants and permissions.PermissionCheck, in favour of q5.f_2, t5.c_2, t5.d_2.a and ContextCompat. This file has to follow, or it stops compiling once the packages are deleted.

For each alias I point at the class it stands for. The client becomes q5.f_2 and the callback base becomes t5.c_2, both for the field type and for the inner class. The API id read becomes t5.d_2.a. The granularity check becomes a1.b_2.u0(2), and the notification builder becomes y0.m_2. On y0.m_2 the icon sits under s, the title and text under e and f, and the priority under j. The static text limiter is b and the build call is a(). Those short names are unclear, but they are what the other files already use, so consistency wins over inventing fresh wrappers. Where a real, readable API exists I prefer it. ContextCompat.checkSelfPermission replaces PermissionCompat. The request builder is addressed as LocationRequest.Builder with build() instead of a_2 and a(). I considered keeping a thin local wrapper for the notification builder, but that just recreates what is being removed.

The main risk is a silent behaviour change hiding in a rename. The field writes on the request builder (g, a, j, d) keep their values, and p_2.K(100) stays as is. The permission condition stays an OR of fine and coarse, so coarse-only users still get tracking. Without either permission, the body still skips the wake lock, updates and the foreground notification, as the existing comment says. The wake lock keeps its isHeld guard against stacked acquires. The notification id 175, the channel "1981", priority 0 and both Spanish strings must map one-to-one onto the new fields. The onLocationResult body, which checks locationResult.i(), keeps working as long as t5.c_2 declares that method with the same signature, which I should confirm.

Beyond this file, every other user of the retiring packages needs the same treatment before they can be deleted. That includes the fragments already in progress and some not yet touched. Once the last reference is gone, the packages themselves should be removed, and a full build is the check that nothing still imports them.

A test should start the service with a visit coordinate and location permission granted. It should assert that startForeground is called with id 175 and a notification whose title and text match the existing strings. It should also check that the request has priority 100, a 60000 ms interval, granularity 2 and zero minimum distance, and that the wake lock is held. A second case with both permissions denied should show no foreground call, no wake lock and no update request. A third case with only coarse permission should behave like the granted case.